The recommendation tracker has fallen behind the app's newer network and session layer. It still imports HttpExecutor from an older package while its other imports come from the h.k.e packages. Its base address is hard-coded to a single recommendation host and does not follow the configured API host. It also reads the login state through UserSession methods named isLogin and getUser, which the current UserSession does not offer under those names. The tracker needs to compile and report against the configured addresses and the current session so that recommendation requests and user-action reports keep working.

Today RecommendTracker builds request parameters and UserActions records that include a userID. If the user is logged in, it takes the user's id and puts the first ten characters into userID when the id is longer than ten. Otherwise it puts an empty string. It reads the session through UserSession.getInstance().isLogin() and getUser(). The current UserSession exposes isLoggedIn() and getUserInfo(), and it restores the user from preferences, so the old calls no longer match. HttpExecutor is also still imported from lib.net.core, while Callback, CallbackConfig and HttpRequests already come from h.k.e. The HTTP client utilities use h.k.e.HttpExecutor, so the tracker should use the same executor.

The base address is a literal string. ApiConfig now holds recommendUrl next to the other addresses, which are all derived from the api_host setting. So I'll point BASE_URL at ApiConfig.recommendUrl rather than keep a second copy of the host. One subtlety: BASE_URL stays a static final, so it captures whatever recommendUrl holds when RecommendTracker is first loaded. ApiConfig.init runs in MyApplication.onCreate, so as long as the tracker class isn't touched before that, the value should be filled. This needs a check. The javadoc still requires a trailing '/'. Whether recommendUrl keeps that slash depends on how ApiConfig builds it, and I still need to look.

For the session calls I'm only renaming, not changing the logic. The empty check, the more-than-ten truncation and the empty fallback for shorter ids all stay exactly as they are in both places. A test should pin down three cases: a logged-out user, an id longer than ten giving its first ten characters, and an empty or short id giving an empty userID. It should also check that request URLs start with the configured recommendation address.